In the method of MainHiphop that builds the file list for a path, the two temporary lists have names that differ by one letter and say nothing about what they hold. This makes the listing logic easy to misread. They should be renamed for readability, with the method's behaviour left exactly as it is.

The method takes the children of a path from listFiles(). It puts every regular file whose name ends with ".mp3" into fileLists and every directory into fileListi. It then returns those mp3 files first, followed by the directories. Other entries are skipped. The names fileLists and fileListi differ by only one letter and read almost the same. Nothing in them says which list holds tracks and which holds folders, and that makes it easy to swap them when reading or editing the method.

I will rename them mp3Files and directories. The names then match the branch that fills each list and the order in which they are added to fileList. This is a rename of local variables only, so nothing outside the method depends on these names. The null and empty checks, the ".mp3" suffix test, the filtering and the files-before-directories ordering stay exactly as they are. A test should confirm that the output order and contents are unchanged for a directory that mixes mp3 files, subfolders and other files.